On the drama detail page, a pull-to-refresh reloads the comments, but the introduction section and the episode list vanish and do not come back until the page is reopened. After a refresh, the page should show the intro and, for multi-episode dramas, the episodes above the comments again.

In DramaDetailActivity, the intro section is added to contentItemListAll only inside the branch that first creates mItemIntroduce. The episode list is added only inside the branch that creates mItemNum, and only when there is more than one related item. A refresh probably rebuilds or clears contentItemListAll, so on the second load both items already exist. Their creation branches are skipped, and the items never get back into the list. I could null out the cached items on refresh, but that rebuilds state other code may hold onto. Instead I keep creating each item lazily and add it whenever the list doesn't contain it. For mItemNum this check runs only when it is non-null, so single-episode dramas still get no episode list. The contains check also stops duplicates if the list isn't cleared.

The test in AuditionJobsTest opens a drama and waits for a comment to appear. It then triggers autoRefresh on xSmartRefreshLayout and lets things idle, waits for the comment to show again, and checks that viewIntroduction and rvContent are still present.